When the web page in NewJSInterfaceWebView sends a navigateToNative message for ihDoctorList, the famous-doctors list opens twice, stacking a duplicate screen the user must back out of. Tapping through to the doctor list should open it exactly once.

In the navigateToNative handling of NewJSInterfaceWebView, the ihDoctorList branch already calls FlutterHostActivity.start(context, FlutterImRoutes.famousDoctors()) inside a callback. Then, right after that callback block, it makes the same call again unconditionally. That stray second call is why two doctor-list screens get launched. The fix is to delete the unconditional call and keep the one inside the callback, so the launch still goes through whatever the callback guards. I am keeping the callback path rather than the direct call because that nested structure is probably there on purpose. I still need to check what that callback waits on, in case some route relied on the immediate start.

In WebScreensTest I want a test that opens the screen and posts the navigateToNative message with url ihDoctorList through the anDun bridge. It should assert that Screens.started returns one started activity and that a second call returns null, which pins "exactly once". That needs an assertNull import.